The single-context command no longer builds. The option parsing uses the directory-forbidding parameter of Clikt's path() by a name the library version in use no longer accepts. The call that collects contexts also still passes the prebuilt index and the empty map under argument names the callee no longer declares. Because of this, the code-engine program cannot be packaged and run. The command should compile again and keep the same behaviour for its options.

SingleContextCommand declares three file-only path options: the output file, the source path and the optional prebuilt index file. Each one forbids directories through `canBeFolder = false`. The Clikt version in the build spells that parameter `canBeDir`, so all three declarations have to switch to it. The meaning stays the same. `mustExist` and `mustBeReadable` stay on the input path and the index file, and the output file keeps only `canBeDir = false` and `required()`. The input directory options already use `canBeFile = false`, so they need no change. In `run()`, the named-argument call still passes `prebuiltIndexFile` and `idToSpeculation`. The collection function now calls these parameters `prebuiltIndex` and `configurations`, so I rename the arguments and keep the values: the parsed index path, and an empty map because this command passes no configurations.

I considered positional arguments to sidestep future renames. Named arguments fit the long parameter list better and read more clearly, so I keep them. Other commands that call the same function or use `canBeFolder` probably need the same fix, and I should search for them. A test should run the jar's `kotlin` command to collect context for one caret in a small project. It should also check that passing a directory where a file is expected is still rejected.